Several crash and event files import FacebookSdk and the instrument helpers under made-up aliases. CrashShield even imports FacebookSdk twice under two different names. This makes it look as if separate components are involved when they are not, and it hides the real SDK class names from readers and from search. Imports should use the real class names.

In CrashShield, FacebookSdk is imported twice, as SdkLogging and as SdkSettings, and ExceptionAnalyzer is imported as ExceptionReporter. The reporting path calls SdkLogging.getLoggingBehaviors(). It then checks SdkSettings.getAutoLogAppEventsEnabled() and, if that is true, calls ExceptionReporter.execute(e) and saves an InstrumentData of type CrashShield. Two aliases for one class suggest two kinds of settings that do not exist. The same pattern appears in EventBundleFactory and OnDeviceProcessingEligibility (SdkConfig) and in AnrMonitor (AppContext, ReportUtils). I'll drop every alias, import each class once under its own name, and update the call sites.

Behaviour stays the same. The same static methods are called in the same order under the same condition. Only the names at the call sites change. No test needs new assertions. The existing tests must still compile and pass. Other files probably use these aliases too, and I need to check them for leftover `as` imports of com.facebook classes so that the naming is consistent everywhere.